Pages that show home cards either read the model's cached card list directly or hold the same objects, so their copy can shift under them when the cache changes. Device and group cards can also show stale data, because the device list updates without the cards being touched. I want a page to get its own copy of the cards. Device and group cards should carry the device list's current data for that device or group, and a card the list doesn't know should keep what it had.

Today HomeModel keeps a `cache` of HomeCardData and hands it out through `publish`. A page holding those instances sees them change whenever the cache is republished or edited. Device cards (cardType 7) and group cards (8) carry a `data` payload that is only as fresh as the last card load, while the device list's data container holds the live items. I'll add two pieces. One copies the cache into a caller-supplied list with `it.copy()` and then overlays each 7/8 card from the container map, keyed "dev-<devId>" or "group-<groupId>" on cardContentId, wrapping the item in HomeDeviceCardUIBean. The other is a plain top-level deep copy for lists a page already has. I'm filling the caller's ArrayList instead of returning a new one, which probably suits pages that keep a single adapter list.

Edge cases: if AbsDeviceDataService isn't registered or the container is null, the map becomes empty and every card keeps its data. Cards of other types are skipped. A missing key leaves the card untouched. Whether `copy()` deep-copies `data` still needs a look. Either way, I replace `data` outright rather than mutate it, so the cache's card is never changed. Callers should clear `target` first, because the copies are appended to it. A test should check that the copies are distinct from the cache, that 7/8 cards take the list's item, that unmatched cards keep their data, and that the cache's own `data` stays as it was.